The WhatsApp status save test checks its result by faking the content resolver. It sets the next insert id, registers an output stream at a guessed MediaStore URI, and reads back the recorded insert values. That ties the test to how the save path talks to the resolver. It does not check what actually lands on disk. The test should instead check that saving a status leaves exactly one file in the "DCIM/True Downloader" collection. That file should be named like "Media-whatsapp-*.jpg" and hold the same bytes as the source image. The test should not depend on insert ids or stream registration.

Today the save test in WhatsAppStatusTest reaches into Robolectric's ShadowContentResolver. It calls setNextDatabaseIdForInserts(7) and then registers a ByteArrayOutputStream against EXTERNAL_CONTENT_URI plus "/7". After the click it compares those captured bytes to the image. It also reads RELATIVE_PATH and DISPLAY_NAME from the first recorded insert statement. So the test checks the exact sequence of resolver calls, not where the media ends up. If the save code builds its URI differently, or inserts into another collection, the hard-coded id 7 no longer matches. The stream is then never written, and the failure says little about what went wrong. The recorded ContentValues also say nothing about whether a file with that name exists.

I want the test to look like a real device, where MediaStore maps each insert to a file on storage. My plan is a small ContentProvider inside the test, which I'll call Media. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the @Before method. On insert it builds a File under Storage.root at "media/" + RELATIVE_PATH + "/" + DISPLAY_NAME. It creates the parent directories, keeps the file in a list, and returns the uri with the list index appended through ContentUris. openFile parses the id back and opens that file with ParcelFileDescriptor, taking the mode from the string the caller passes. delete removes the file. update returns 1, so any post-write update the save code makes (probably clearing a pending flag) succeeds. query and getType return null.

I chose a provider over keeping the shadow with better guesses. A provider lets the app code run its ordinary resolver calls, including whatever update or delete it performs. The assertions then check the filesystem directly. Because the id comes from the list index, the test no longer cares what id the app expects.

There are edge cases. The provider registration runs before Storage.root is set to temp.getRoot(). That is fine because insert reads Storage.root only when it is called, and by then it is set. Ids start at 0, and parseId returns a long that I cast to int for the list. If the app ever inserts without RELATIVE_PATH, the path becomes "media/null/…". That would show up as a failure rather than pass silently. query returning null could matter if some code path queries MediaStore. This test's save path probably doesn't, but other tests in the class may deserve a look.

Other changes follow from this. I need imports for ContentProvider, ContentUris and ArrayList. The ShadowContentResolver and ByteArrayOutputStream imports are no longer used. Since the provider is registered in @Before, every test in the class gets it. Any test that relied on the default shadow resolver behaviour for MediaStore should be checked.

The test should pin down four things. The button is disabled after the click. It then reads "حُفظت الحالة في مجلد الحفظ." after settling. The directory "media/DCIM/True Downloader" under the temp root holds exactly one file. That file's name matches "Media-whatsapp-.*\.jpg", and its bytes equal the source image's bytes.